On the watch screen, each video row shows a comment count label, but it never displays the video's comment count. After a user posts a comment, the count on the row should read the new value, for example "1". Users should see how many comments a video has, the same way they see likes.

Right now the view holder looks up the comment_txt TextView inside its constructor. It keeps the result only in a local variable, so onBindViewHolder cannot reach it. The like count is kept as a field (likeCountView) and can be set. The comment count label is never filled from videoItem.commentCount. The watch test currently checks only activity.videos.get(1).commentCount, which is model state. It cannot catch a label that stays blank.

The simplest fix is to promote commentCountView to a public field next to likeCountView. Then I set it in the bind block right after the username, inside the existing try. Looking the view up again in onBind would work too, but the holder already caches its views, so a field fits that pattern. commentCount is a String, which the test compares as "1", so setText takes the text and not an int resource id. A null value would probably just clear the label. The test should click send and then assert the row's comment_txt text is "1", not read the model.